Tapping the star toggle on a discovery topic row freezes the screen until the favorite or unfavorite network request finishes. On a slow connection this can leave the UI unresponsive for a long time, and it risks an application-not-responding error. The request should not block the interface. The visible behaviour should stay as it is now: a success toast, the topic's star state updated, and the main screen's favorite list refreshed. On failure the toggle should go back to its earlier state and a failure toast should appear. The same problem exists in the other adapters that have star toggles.

Right now the click listener on `topicIsStar` in `DiscoveryTopicsAdapter` reads the toggle's checked state. It then calls `api.favoriteTopic` or `api.unfavoriteTopic` directly inside `onClick`, which runs on the main thread. These calls return a boolean only after the server replies, so the whole UI waits on the network. If the call succeeds, the code sets the toast text, updates `topic.setStar`, and calls `((Main)mContext).refreshFavTopics`. If it fails, the code flips the toggle back and shows the failure string.

The fix is to start a plain `Thread` for the API call and then switch back to the UI thread with `((Activity) mContext).runOnUiThread` to handle the result. I'm using a thread rather than an AsyncTask or a Handler because the sibling adapters I'm changing alongside this one (`FavoritesAdapter`, `DiscoverGroupAdapter`) follow the same thread-plus-`runOnUiThread` pattern, and `SubGroup` already uses worker threads with a handler. Keeping one pattern makes the adapters easier to read side by side.

The checked state has to be read in `onClick` and stored in a final `favorite` before the thread starts. If the thread read it later, the user might have tapped again in the meantime and the state would be different. `v` has to become final so the UI-thread runnable can reset it, and the result is held in a final `done`. The cast to `Activity` depends on `mContext` being an Activity, and the existing cast to `Main` already assumes that. I still need to check that this file imports `android.app.Activity`.

Some edge cases remain. Rapid double taps can now start two overlapping requests, and the results may arrive out of order. A row might also be recycled before the result comes back, so `v` could then belong to a different topic. The failure reset would then change the wrong toggle. I'm not solving either of these here.

A test should check three things. First, the API call does not run on the main thread. Second, after success the toast shows `favorited` or `unfavorited`, `topic` has the new star value, and `refreshFavTopics` is called with the matching boolean. Third, after a failure the toggle returns to its earlier state and the failure string is shown.